The weather-now screen never shows weather. Once it appears, nothing starts the refresh, and the refresh only marks the screen as loading. It should find the device's location, place and current weather and show them. When location is unavailable or loading fails, it should stop loading and explain why.

Right now WeatherNowFragment inflates its binding, sets the view model, executes pending bindings and returns the root. Nothing ties the first draw of the content to a refresh. WeatherNowCoroutine sets `loading = true` and stops there. I want the refresh to run once the screen is drawn, not from onCreateView. Starting it then keeps the first frame from waiting on location. So I register a PreDrawDispatcher on `binding.contentView`'s view tree observer, passing the fragment and 3. That dispatcher probably launches the weather-now refresh; what the 3 selects still needs a look in its class.

The coroutine will fill the view model's weather, details and state LiveData. It then hands the loaded Weather back to the fragment, so the fragment needs a `showWeather(weather)` entry point. It can stay empty for now. A test should check that a missing location, a WeatherException or an IOException each end loading and show a snackbar. A successful load should end with `firstLoad` false.